Two problems show up in the EJB container. Concurrent invocations can corrupt or race on the shared cache of method permissions. A caller whose invocation carries no ID, but does not otherwise match the local case, triggers a NullPointerException instead of simply being treated as a non-local caller. Both should behave correctly under load.

The container keeps `methodPermissionsCache` as a plain `HashMap` on an instance that many invocation threads share. Unsynchronized puts and gets can corrupt a `HashMap` or lose entries. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the field's `Map` type and its existing call sites unchanged. I still need to look at whether any code iterates over the map. If it does, that iteration would need to hold the map's lock. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the current semantics, including null values.

In the local-call check, the first branch needs both IDs to be null and the subsystem name to match. If `ejbInvocation.getID()` is null but the other conditions fail, the `else if` calls `equals` on null. Guarding that branch with a null check makes this case fall through to `Boolean.FALSE`. A test should cover an invocation with a null ID and a client handler with a non-null ID or a different subsystem, and expect FALSE rather than an exception.